The artist shop repository interface no longer matches how artist shop choices are handled. It declares load, select and update-observation calls with opaque return types and uses a different language type. The session class that saves a chosen shop cannot be used through the interface. The contract should match the real save, update and shop-currency operations, using RxJava types.

Today ArtistShopRepository declares isAvailable, load, loadArtistShop, observeUpdates, selectArtistShop and loadByShopType. Most of them return ei.p_2 or ni.b_2, types whose meaning is unclear, and they take a ShopLanguage. Meanwhile ArtistShopSessionBase already does the real work in three plain functions. saveShopType gives the shop's default currency as a Single<CurrencyType>. saveArtistShop keeps the choice on the device as a Single<Boolean>. updateUserConfiguration sends the choice to the signed-in user's settings. These take EvleraLanguage. Nothing ties that class to the interface, so callers cannot depend on the abstraction.

I'll rewrite the interface around those three operations, returning io.reactivex.Single and taking EvleraLanguage. Then ArtistShopSessionBase can implement ArtistShopRepository and mark the functions override. I prefer this to keeping the old names and adapting them, because other files are moving from the opaque single type to io.reactivex.Single anyway. Any caller of the dropped methods, such as observeUpdates or isAvailable, still needs a look. The javadoc should say the save and update calls share the same arguments. A test should check that ArtistShopSessionBase satisfies the interface and that saveShopType picks the default currency of the matching shop.